Cloud image syncing has two problems. First, only the first page of the S3 listing under the content prefix is read, so when the bucket holds more objects than a single listing call returns, the rest are never downloaded or compared with local files. Second, if an image download fails partway, an empty file stays on disk, and the next sync treats it as an existing local image, so that image is never fetched again. The updater should see every remote image and should retry failed downloads on later runs, so devices end up with complete content.

Right now the updater calls amazonS3.listObjectsV2(contentBucket, remotePath) once, logs keyCount, and builds remoteImagesFileNameToS3Summary from that single result. S3 paginates listings, and a truncated result is simply ignored, so any keys past the first page are invisible to the sync loop. Separately, the download path calls imageFile.createNewFile() before downloadObject, so when the transfer throws, a zero-length file stays on disk. indexLocalImages then picks it up on the next run, and the remote image appears to already exist locally.

For the listing, I'll build a ListObjectsV2Request with the bucket and prefix and loop. On each pass I index the page with the existing indexRemoteImages and merge it into one HashMap, copy nextContinuationToken onto the request, and keep going while isTruncated is true. Keeping indexRemoteImages per page means its filtering stays as it is, and merging into a map keyed by file name fits how the loop looks up local files. The log message should report the merged map's size, not one page's keyCount. If the same file name shows up under two keys on different pages, the later page wins. That is probably no worse than what indexRemoteImages already does within one page, but it is worth a look.

For downloads, I'll wrap downloadObject in a try/catch that deletes imageFile and rethrows. Rethrowing keeps the current error propagation for callers. Deleting also covers a partially written file, not just an empty one. Tests should mock a two-page listing, with the first page truncated and carrying a token, and assert that images from both pages are processed. They should also make downloadObject throw and assert that the file does not exist afterwards and that the exception still propagates.